Some local names in PreviewActivity do not say what they hold. The confirmation dialog in shareTextUrl is built through a variable with a stray numeric suffix, builder1, and the image view for the atmosphere icon in the preview layout is called iv5. That suggests it is just one of the numbered iv views. Readers have to trace the findViewById call to learn what it is. These names should describe their contents, so the preview code is easier to follow. Behaviour must not change. The test class's doc comment should also read cleanly.

Today shareTextUrl creates an AlertDialog.Builder named builder1. It sets a message built from the confirm_dialogue string, the app name and " from Play Store?". It makes the dialog cancelable, adds "Yes" and "No" buttons, and then calls create().show(). There is no second builder in the method, so the "1" carries no meaning. In the preview-building code, a local ImageView iv5 is bound to R.id.iv_atmos. It sits next to fields iv1, iv2 and the rest, which map to R.id.iv1, R.id.iv2 and so on. The numbered name therefore wrongly implies it belongs to that series.

I will rename builder1 to builder and iv5 to ivAtmos, matching the resource id. Both are method-local, so nothing outside their methods can refer to them. I only need every use inside the same scope renamed: the setMessage, setCancelable, setPositiveButton and setNegativeButton calls and the final create().show() for the builder, and the declaration and findViewById assignment for the view. There are no uses of iv5 further down the method, so the declaration and the assignment are all the rename has to touch. I am not renaming the other terse locals such as lout_2 or tvtime here. The iv1 to iv4 views map directly to same-named ids, so their names are already honest.

The Robolectric test's class comment begins "The jobs of PreviewActivity", which reads oddly. I will reword it to simply describe PreviewActivity being started as Android starts it with native graphics. Since this is a pure rename, no new test is needed. The existing test that draws the preview should keep passing unchanged, which confirms the dialog and the atmosphere icon still behave as before.